The theme list code calls its pull-to-refresh widget through opaque single-letter methods such as q(), i() and k(). Nobody can tell at a glance that q() ends the refresh. These calls should use the widget's readable names, so the load callbacks and the refresh handler clearly show that they finish the refresh. Behaviour should not change.

In ThemeLoadCallback, every exit path calls fragment.pullRefreshList.q() to stop the spinner. That covers finishLoading, the error path, the null or unexpected result path, and the unsuccessful result path. RefreshHandler does the same, and FineThemeFrag uses i(), a(), b() and k() to set the loading labels and get the list view. The names are meaningless, which makes it easy to miss a path that leaves the list stuck in the refreshing state. I am switching to the PullToRefreshListView names: onRefreshComplete, getLoadingLayoutProxy, setReleaseLabel, setRefreshingLabel and getRefreshableView.

I am renaming only and leaving the callbacks as they are. I am not merging the repeated firstLoad/RELOAD/complete sequences into a helper, because that would mix a restructure into what should be a pure rename. The widget class itself probably needs its methods renamed too, along with any other callers. I should search for remaining q() uses. A test should check that each callback path still ends the refresh, and that the labels still show the same text.